The story-text auto-scroll on the loading screen asks the graphics context for the text line height twice in a row: once in the overflow check and again inside that branch. This is a pure tidy-up with no change in behaviour. The goal is a single lookup that both the check and the scroll bounds use, so the line height stays consistent across one tick.

Right now tickStoryTxtRoll calls MainCanvas.instance().g.getTxtHeight() in the condition that decides whether iStoryTxtH lines overflow CONST.UI_LOADING_TXT_H. It then calls it again to set fontSize, which the lower scroll bound and the rest of the branch use. Both calls should return the same value, so the second is redundant. I'll move the fontSize assignment ahead of the condition and compare iStoryTxtH*fontSize against CONST.UI_LOADING_TXT_H. The comparison stays strictly greater-than, and the bound CONST.UI_LOADING_TXT_Y-(iStoryTxtH-1)*fontSize is untouched.

An alternative is to cache the height in a field. That risks going stale if the font changes, so a local read once per tick is simpler. The text wrapper in Utils has the same kind of duplication: both arms of an if on '\n' set length to the same expression, and I'm folding that into one assignment. Nothing should render differently. A test should confirm that short text never scrolls and that long text still stops at the same lower bound.